The mixes screen test and the sounds screen test each carry their own copy of the logic that waits for the mixer to hold the onboarding mix's sound ids after a fresh start. Keep one shared definition, so both tests stay in step if that wait ever changes.

Today MixesScreenTest and SoundsScreenTest each build onboardingSounds the same way. They take mixer.soundIds, attach an observeForever with an empty observer so the LiveData becomes active, then waitFor a non-empty value and force it non-null. The duplication is the whole problem. Any fix to the wait, such as a different condition or timeout handling, would have to be made twice. The sounds test also keeps a doc comment that the mixes test lacks.

I'll move this into the shared start helpers next to startAsNewUser, as an extension on MixerViewModel that returns List<Long>. That keeps each call site as one line on the mixer they already hold. I'm not folding it into startAsNewUser, because not every test needs the mixer. The observer is deliberately never removed, and the helper's doc should say the ids stay observed. Each test class needs the new import. The tests' behaviour should not change, so the existing tests themselves are the check.